The list dialog that offers Email and the other sharing items is built on unclear helper types and writes straight into the builder's internal fields. That makes it hard to read and fragile. It should be expressed through the standard AppCompat AlertDialog API, with the same items, style and click behavior.

Right now ListDialogFragment.createDialog returns an i.i_2. It builds that from an i.h_2 using R.style.MtripAlertDialogStyle. It assigns the items array and the DialogActionClickListener (index 2) directly to builder.a.n and builder.a.p. Nobody reading this can tell those fields mean "items" and "item click listener". The parent AlertDialogFragment and DialogShowListener are moving to androidx.appcompat.app.AlertDialog in the same effort. So this override has to change its return type too, or it stops compiling against the parent's new createDialog signature.

I'll use AlertDialog.Builder with the same activity and style, and call setItems(items, listener) in place of the raw field writes. The DialogShowListener constructor now takes an AlertDialog, so the local dialog becomes that type. Index 2 and its cast to ListDialogFragment stay as they are. A test should check that the dialog shows the three items in order and that tapping one reaches the listener with the right position. It should also check that the onShow coloring still runs without a cast failure.